SessionCache names its state after things it does not hold. The Menus message is called a "card listener", the payment-options list a "receipt listener", and contacts and billing and shipping addresses go by transaction, card and receipt names. Readers of HomeFragment and the other screens are misled about what they are checking. The session cache and every caller should use names that match the data, with no change in behaviour.

In HomeFragment the voucher, airtime and bills cards, and the new-feature badge, are gated on SessionCache.getCardListener(). That accessor returns a PaymentProto.Menus and has nothing to do with cards or listeners. The same goes for receiptListener, which holds the payment-options ItemListMessage. The config ids 3 and 4 are labelled card and receipt, but they store the selected billing and shipping address ids. I am renaming the cache's fields and accessors to menus, paymentOptions, contact, billingAddresses and shippingAddresses rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, and the misleading one is the problem.

Every call site has to move with it. In HomeFragment that means the card visibility block and showNewFeatureBadge. Elsewhere it means HomeActivity's tab setup, MenuActivity, MenuListFragment, MoreOptionsAdapter and tests such as VoucherJobsTest, which calls setReceiptListener. Other callers probably exist, so I will search for each old name and let the compiler catch the rest. Behaviour must not shift. The null checks on the menus object and on getVoucherItemsList, getAirtime and getBills stay as they are, and the badge still matches R.string.new_feature ignoring case. The config row numbers 3 and 4 keep their values, so persisted selections still load. The existing tests should pass with only the renamed setter, which shows that nothing else changed.